The pay screen and its Aptbox subclasses still depend on an older set of scattered helpers for keyboard handling, amount formatting, analytics, the base activity and toasts. The rest of the app is standardising on one shared utility and base-activity layer, and the payment flow is one of the last holdouts. That leaves two styles of toast and formatting in use and makes the payment code harder to maintain. The payment screens should use the shared layer, with every user-visible behaviour kept as it is: amount entry formatting, the 423 "ongoing payment" handling, HTTP error toasts and generic error toasts.

PayActivity currently extends the BaseActivity from the jh package and imports KeyboardUtils and ThousandsSeparatorWatcher from fk, plus Analytics from ni. It reports errors through ToastHelper. The amount field gets the thousands-separator watcher added before a second, inline TextWatcher. Two API error callbacks share the same branch: when the code is 423 and the message contains "there's already an ongoing payment", they show R.string.there_is_already_an_ongoing_payment through ToastHelper.showMessage. Otherwise they call ToastHelper.showErrorCode with the code. The cancel and dismiss handlers on the error dialog, onCancelErrorClicked and onDismissErrorClicked, dismiss it and show R.string.error_general through ToastHelper.showToast.

The need is consolidation, not a bug fix. The app now has app.util.KeyboardUtils, app.util.AmountFormatWatcher, app.util.AppUtils, app.activity.BaseActivity and analytics.Analytics. Keeping the payment screens on the old packages means two parallel helper stacks.

I could add thin adapters so the fk helpers forward to the new ones. That would keep call sites untouched, but it also keeps the old names alive indefinitely, so I would rather switch the call sites directly. The mapping is one-to-one:
- showErrorCode becomes AppUtils.showHttpError.
- showMessage and showToast both become AppUtils.showSuccessToast.
- In the subclasses, showWarning becomes AppUtils.showErrorToast.

Doing it this way keeps each message string and each branch condition identical. I do want a second look at whether the "success" style suits error_general and the ongoing-payment text in the base class. The subclasses already route the ongoing-payment warning to the error toast, so the base class may be inconsistent with them. I'll keep that style decision separate from the move.

The base class can't move alone, because the subclasses share the helpers and extend PayActivity. These need updating to match:
- AptboxPayActivity and AptboxCostPayActivity move KeyboardUtils, ToastHelper and Analytics to the new packages and switch their toast calls the same way.
- AptboxEasyPaymentPayActivity moves KeyboardUtils and ToastHelper to the new packages, switches its toast calls the same way, and also moves from oi.Logger to logging.Logger2.
- Other PayActivity subclasses probably exist and need the same pass.

The fk.ToastHelper import in PayActivity can go once no call site in the file still uses it; I need to check the rest of the file for that.

There are a few edge cases:
- The amount field must still format as the user types. It must also keep working alongside the existing inline TextWatcher, so AmountFormatWatcher needs to behave the same as the old separator watcher when given the same EditText.
- The 423 handling must still check that the message is non-null before looking for the substring.
- Any code other than 423, and a 423 with other text, must still fall through to the HTTP error toast.

A test should pin down a few behaviours. Typing digits into amountEt should still produce separated output. In the error callbacks, a 423 carrying the ongoing-payment text should show that string, while a 423 with a null message and a non-423 code should both show the HTTP error for that code. Both error-dialog dismiss paths should dismiss the dialog and show error_general. Since this is a move, the project should compile with no remaining references to the old jh and ni packages, or to the moved fk helpers, in these activities.